When a chemist is opened for editing from the online FIRMS list, the edit screen does not show which stockist the chemist already buys from, even though the firm record carries an assigned_to id. The rep has to pick the stockist again, or it may be lost on save. The edit screen should show the existing stockist's name, and saving without touching it should keep the same stockist on the firm.

Today Firms builds a Melvero_Chemist_ToDo for the edit action and passes assigned_to (the stockist's id) to AddFirm, but nothing fills in a name for it. The assign field therefore opens blank. The current test, aListedFirmIsEdited, works around this by clicking assignTv, driving AssignSelectionActivity, picking the first row and feeding the result back. So the test never shows that the existing stockist survives the edit. My fix is to resolve the name in Firms. The firms list it already holds has every approved firm of the zone, stockists included. I loop over it, and where a row's id equals data.getAssigned_to(), I call setAssignedToName with that row's firm_name. A server lookup would also work, but the data is already in hand. If no row matches, for example an empty or unknown assigned_to, the name stays unset, as it is today. AddFirm probably needs a look to make sure it shows the assigned name in assignTv and sends the assigned id back on submit.

The test changes accordingly. It drops the picker round-trip and checks that assignTv shows "Punjab Pharma Distributors" once the address is entered, before the final submit. After submit, it still checks the new address and that the firm keeps its id with no firm added. It also checks that assigned_to on firm 401 is "403", which proves the prefilled stockist is what gets saved. The doc comment now mentions the stockist.